The package-grouping code in the membership-by-category screen is hard to read because of its local variable names. The set that keeps course-less packages from being collected more than once is called `space`. The loop variable holding each tab name is `str`. The intent used to open the book detail screen is `i1`, right beside an index variable `i`. None of these names says what the value is, so anyone editing this logic has to rebuild its meaning by hand. The names should describe their purpose, and the screen's behaviour should stay exactly the same.

The code builds `mapMembership` by looping over `courseList`. For each tab name, it goes through every package in `packagesListData.getPackageList()` and adds the package to that tab's list when one of its courses has a matching name, compared ignoring case. Packages with no course go to `otherCatPackage`. Because the outer loop runs once per tab name, a HashSet of package ids stops such a package from being added once per tab. The comment above the set already explains this, but the set's name, `space`, gives no hint of it. The tab name is just `str`. Further down, the code scans the package list for a `package_id` extra, and the intent it builds is `i1`, which reads almost like the loop index `i`.

I'll rename `space` to `otherIds`, `str` to `tabName` and `i1` to `detail`. The renames are purely local, so behaviour does not change. The same `contains`/`add` check on the id stays, the same `equalsIgnoreCase` match stays, and the intent keeps its target, the `data`, `image_url` and `from` extras, and the `startActivity` call. I'm not moving the deduplication into a helper or swapping the contains-then-add pair for a single `add` that returns a boolean. Either would touch the logic, and the goal here is readability with no risk. The sibling MembershipActivity has the same `space`/`str` pattern in both its course branch and its subject branch, so I'll rename it the same way there to keep the two screens consistent.

I need to be sure that nothing else in the enclosing scope already uses `otherIds`, `tabName` or `detail`, so that no shadowing or clash happens. No new test is needed for the renames themselves. An existing or simple check should still confirm that a course-less package shows up exactly once in the "Others" list, however many tab names there are. It should also confirm that the detail screen still gets all three extras.